Signing out from the account details screen can leave a "Processing..." dialog on screen. With no account left, the accounts screen closes before the sign-out work finishes, and the dialog is never dismissed. The dialog should always close once the work is done, even if the screen has already gone.

Right now the completion action in ProgressDismissRunnable dismisses the progress dialog only when accountsFragment is not finishing. After a sign-out removes the last account, the accounts screen closes first, so isFinishing() is true and the dialog is left up. A second cause is in SelectionDialogClickListener: it adds the CallbackCompletableObserver to the fragment's disposables. When the fragment tears down, the subscription is probably disposed and the completion never runs at all. I could try keeping the fragment alive longer, but the simpler fix is to decouple the two jobs. Closing the dialog belongs to the finished work. Only refreshAccount() depends on the fragment.

So I will move the dismiss out of the isFinishing() check and keep the isShowing() guard. The account list's own refresh may already have closed the dialog. refreshAccount() stays behind the check. I will also stop adding the observer to the disposables, so the completion still fires after the screen leaves.

A test should sign out the only account and confirm the account is gone from storage. It should also check that the accounts screen pops off the back stack and that no ProgressDialog is still showing.